The game detail rebate list adapter calls a layout-inflating helper by a name that the base adapter it extends probably does not provide, so the file does not build alongside the other list adapters. It needs to inflate its rows through the base adapter's own helper, with behaviour unchanged, so the game detail page compiles and works again.

GameDetailRebateAdapter extends BaseQuickAdapter and overrides u0 to create holders. View type 3 gives a welfare holder, 1 a rebate holder, 15 a recycle-voucher holder and 18 a discount-report holder, and any other type throws IllegalArgumentException. Every branch calls getItemView(layout, parent). The override name u0 suggests the base adapter names its members this way, so its inflate helper is probably U and getItemView probably does not resolve. The names are unclear, but they have to match the base class.

The other adapters in the same family need the same fix. Some of them also still override onCreateDefViewHolder or import AccountItem from an old path. Whether anything else calls getItemView still needs a look.

I will keep the four layouts, holder classes and view-type numbers exactly as they are, and change only the helper call. I won't add a local wrapper named getItemView, because that would hide the mismatch with the base class.

A test should check two things. Types 3, 1, 15 and 18 each produce the expected holder from the expected layout. Any other type still throws IllegalArgumentException with "viewType is not defined".